The API client setup relies on Java library calls, such as List.of in ApiClient, that older Android devices and toolchains lack, so requests can fail there. It should run on those devices while sending the same User-Agent header and language-specific host as today.

Today UserAgentInterceptor builds the app-version part of the User-Agent with plain Java concatenation of "PlacesApp/" and the versionName from the package manager. It then sets the header as that value plus the device model and Android release. In ApiClient the language list comes from List.of, which needs a newer runtime. I am reworking the client setup so it depends less on those newer Java facilities. I swap List.of for Arrays.asList and add the interceptors through the builder's interceptors() list, keeping the host interceptor first.

In this file I build the version prefix with Kotlin's Intrinsics.stringPlus. It joins the two values the same way and renders a null versionName as "null", just as concatenation does, so the header text should not change. I still need to check that the Kotlin stdlib is on the app's classpath. A test should pin the exact header format: "PlacesApp/<version> (<model>; Android <release>)". It should also confirm that the request method and body pass through unchanged.